Many activities implement a click-handling interface from the xui utils package that is named `j_2`. That name says nothing about its purpose, so the code is hard to read. The interface should be referred to by a descriptive name, `ClickListener`, everywhere it is used, with no change in behaviour.

IndustryClassifiesActivity imports `com.xuexiang.xui.utils.j_2` and implements it next to EditContentDialogFragment.OnConfirmListener. Judging by the other activities, `j_2` is the interface that routes view clicks to a callback through data binding. The settlement accounts screen's comment says clicks reach onDoClick through the binding. The name is unclear, and a reader can't tell the contract from the implements clause. I'm renaming the interface to `ClickListener` in the same package. The method it declares probably keeps its name, so the overriding methods in each activity don't need to change.

This is a pure rename, so every user has to move in lockstep: the interface source itself, every activity that imports it, and probably layout XML or binding variables that refer to the type. Sibling names like `e_2` and `i_2` stay as they are for now. The build compiling is the main check. It is also worth confirming that tapping an industry cell still opens the name dialog or returns the bean as before.